When a premium skin is downloaded, the background request that reports it can fail, for example over the network or with a non-numeric answer. That exception goes uncaught and can crash the app. A failed or unreadable report should only be logged.

In onReceive, ApplicationSelectorReceiver reads skin_id and starts a coroutine with GlobalScope.launch on Dispatchers.IO. That coroutine calls mainRepository.setSkinData and then response.toInt(). If setSkinData throws, or toInt is given non-numeric text, the exception has no handler in GlobalScope. On Android an uncaught coroutine exception goes to the thread's default handler, which probably kills the process. The download has already happened, so losing the stats report is not worth a crash.

I could wrap the body in try/catch, or swap toInt for toIntOrNull. Adding a CoroutineExceptionHandler to the launch context covers both failure points in one place, and it keeps the existing flow the same. The handler only prints the stack trace. It must not start a retry. I also rewrite the comment on the 200 check, because toInt failing no longer crashes.

A test should confirm that a throwing setSkinData and a response like "error" are both logged without a crash, and that a 200 still calls setUpdateDownload.